Consult types are written as bare numbers 1, 2 and 3 all over the app: coupon screens, message notices, the studio page and the consult lists. That makes their meaning hard to read and easy to get wrong. Each consult type should be referred to by one shared, named value.

In CouponFragment, the switch on currentCoupon.getConsultTypeId() matches the literals 1, 2 and 3. These pick the online, guide and video title strings. Any other id keeps the online title, which is set just before the switch. The same three numbers are repeated in CouponAdapter, MessageNotice1Adapter, StudioFragment, the My*ConsultFragment fields and HealthDocConsultHistoryFragment. Nothing ties them together except the comments. I'm switching every site to the named AppConstants values CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO, and importing AppConstants where a file doesn't have it yet.

Type 2 shows the "guide" string but its constant is called HEALTH. I'm keeping that mismatch rather than renaming the string. For the case labels to compile, the constants have to be compile-time int constants, and to keep behaviour they must hold exactly 1, 2 and 3; that still needs a look. Behaviour must not change, including the online fallback for unknown ids. A test should check that ids 1, 2, 3 and an unknown id give the same titles as before.